The ad request builder no longer matches the request model or the SDK's core objects. The model's field names have changed to follow the ad server's schema, and the application, device and user objects are now held by `VmaxManager` rather than being separate singletons. Today the builder still fills the old fields and fetches the old instances, so it falls out of step with the model. Outgoing ad requests should carry the same data under the new names: custom keys, geo timestamp, device ext, ad signatures, remote-ads options, OMID version, keyword array and site.

The request processor builds a `RequestBody` from several parts: app, device with its geo and ext, the request ext with its modules, impressions, source and user. It reads `VmaxApplication`, `VmaxDevice` and `VmaxUser` through their own `getInstance()` calls. It also fills model fields that have since been renamed. These include `customdata`, `location_timestamp`, `platform`/`marketingname`, `signature`, `remoteAds`/`value`, `omidpn`, the misspelled `kwarrary`, and an `object` slot on the body. It also calls getter-style methods such as `remoteAdsConfig.getType()`, `getOptions()` and `Utility.getOmidVersionIfPresent()`, which now appear to be exposed as properties.

The model classes define what goes on the wire. The renamed fields are probably the server's field names: `customkeys`, `timestamp`, `dvpl`/`dvmn`, `adsignatures`, `remote_ads` with `max_options`, `omidpv`, `kwarray`, and `site` on the body. So the right fix is to change the builder to match the model. Keeping the old names with serialization aliases would be the wrong way round. The same reasoning applies to the three context objects. `VmaxManager.getInstance()` now exposes `vmaxApplication`, `vmaxDevice` and `vmaxUser`. `DefaultApi` also reaches the manager through `VmaxManager.getInstance()`. Taking them from the manager keeps a single owner for that state, so separate singletons cannot drift apart.

Most of this is renaming, but a few spots need care. The custom data used to be cast to `HashMap<*, *>`. The new `customkeys` field wants a string-to-string map, so I cast to `Map<String, String>` with `as?`. Generic types are erased at run time, so that cast checks only that the value is a `Map`, not that its entries are strings. A map with other value types would probably slip through and only show up when the body is serialized. That needs a look at what `getVmaxRequestAttributeValue("customData")` can actually hold. The OMID rename from `omidpn` to `omidpv` matters too. The value is a version string, so it now sits under the version key rather than the partner-name key.

The control flow stays as it is. A lac set on `vmaxDevice` still takes precedence over `Utility.getLac()`. The remote-ads block is still null when there is no remote config. MAX still sends a value of 0, COUNT still sends the configured options, and any other type still yields null. Only the field carrying that number changes, to `max_options`. `site` is passed as null, just as `object` was. The request ext still reads `signatures!!`, so a null array still throws there, exactly as before. The field is only renamed.

Other code needs checking alongside this. The `VmaxRemoteConfig` type must now expose `type` and `options` as properties, and `Utility` must expose `omidVersionIfPresent`. The manager must actually populate its application, device and user objects before a request is built. These fields are initialized when the processor is constructed, so a processor created too early could capture stale or null objects. The call order from `VmaxRequest.processAdRequest` through `VmaxSwaggerClient` is worth confirming.

A test should build a request with known application, device and user values and serialize the body. It should assert the JSON keys `customkeys`, `timestamp`, `dvpl`, `dvmn`, `adsignatures`, `remote_ads.max_options`, `omidpv` and `kwarray`, that a null `site` is handled as intended, and that none of the old names remain. It should cover both remote config types, checking 0 for MAX and the options value for COUNT, plus the no-config case. It should also check that a lac set on the device overrides the utility value.